The home page fragment and the other page fragments each follow their own idea of a base class. Lifecycle hooks have a different name on every page, and so do the visibility flags. The home page needs to build its views, wire its listeners and report becoming visible or invisible the same way as every other page, so that lazy loading and page tracking behave consistently.

Right now IndexHomeNewFragment overrides initViews, bindViewEvents and onFirstShow, and its invisibility handler checks a field called visible. Sibling pages use still other hook names. IndexDdqNewFragment has createView, initAppBarListener and loadDataIfReady, and NineNewListFragment has initRootView and an unclearly named a(Intent). With the pages moving onto a single BaseChildFragment, those names no longer override anything. The contract of that base is this: initView produces rootView, ButterKnife binds it, initListener runs and then initData, and visibility is recomputed from isInitialized, getUserVisibleHint() and !isHidden().

So I rename the home page's hooks to initView, initListener and initData, and point the check at isVisibleToUser. Keeping these pages on separate bases with their own names is what causes the drift, so I am not doing that. initData stays empty here, just as onFirstShow was. Note that the base calls it on every view creation, not only on the first show. One thing still needs a look: the base sets isVisibleToUser to false before it calls onInvisible. If the method with presenter.onPageInvisible() is that callback, its log line will probably not fire. The other page fragments need the same renames. A test should pin down the hook order and that onVisible runs only once the view is initialized, user-visible and not hidden.